After a merchant logs out and signs back in, push notifications stay off, and the server never learns this device's registration for the new session. Orders and other push messages stop arriving until the user goes into settings and toggles 信息推送 again. The push setting is on by default. When it is on, signing in should turn push back on and bind the device to the new login token on the server. If the user has switched push off, signing in must leave it off and register nothing.

Today a successful login in LoginActivity stores the token, username, password and login status in the shared preferences and then calls openMain. The push agent is not touched at all. Logout probably disables the PushAgent, so after signing back in the agent stays disabled. The server's device binding also belongs to the old token. Only InfoPushActivity re-enables push and posts the registration id to Const.DEVICETOKEN_URL, and it does that only when its switch is flipped. That explains why pushes go quiet after re-login.

Right after the commit, I'll read Const.ISPUSH with a default of true. If it is set, I enable the PushAgent with an IUmengRegisterCallback. The registration id arrives in onRegistered, and nothing is known before that, so the server call has to wait for the callback. I'll hop to the main thread through the existing handler, skip an empty id, and post the same form InfoPushActivity sends: token, deviceToken, deviceType "0", tokenType "2". Duplicating that small request here is simpler than routing the login screen through the settings activity. I tag the request with requestTag like the login call, so it is probably cancelled along with the others. openMain still runs immediately and finish() follows, so the callback and the request can complete after the activity is gone. They touch only the handler and logging, which I believe is tolerable. A failed bind only logs to "device_token". A bad bind shouldn't block login, and there's no UI left to show it on.

The token comes from result.get("token"), the same field being stored as the login token, so the server binds the device to exactly the session just saved. If the user disabled push, the whole step is skipped: the agent stays disabled and no device token is sent.

Tests should pin both paths. With push disabled beforehand and the preference left at its default, signing in should leave the umeng_push preferences with enabled set to true. The server's device token for the stored login token should then equal the agent's device_token. With Const.ISPUSH set to false, after the activity finishes and the looper idles, enabled must stay false and the server must hold no device token for that session. The test base needs a shared helper for the push preferences, moved out of SettingsTest so both suites use it.